The ranking view model, like its sibling view models, is hard to read and keep up. Its subject type and the calls on it, on the loading and error streams, on the disposables and on the request chain carry short names such as `b_2`, `c`, `h`, `i` and `r`. Nobody can tell from these what the code does. I want this class written against the real reactive library names and the project's proper accessors for the API client and the anime cache, with the same behaviour as today, so the view models can be reviewed and changed.

Today `loadRankings` reads the seasons from `AnimeCache` through a lowercase `companion` accessor. If the list is non-empty, it pushes false onto the loading stream and builds the rankings directly. Otherwise it asks the API client for seasons, sets loading on subscribe, clears it when the stream finishes, builds rankings on success, and logs and forwards errors. All of this goes through unclear single-letter methods on an unclear `b_2` type. From how they are used, `b_2.x()` creates a replaying subject and `c` emits a value. `h`, `i` and `r` act as subscribe hook, finally hook and subscribe. `c` on the disposables is an add. `buildRankings` ends by emitting the list, and `getRankings` exposes the subject.

I plan to map each one to its RxJava equivalent: `BehaviorSubject.create()`, `onNext`, `doOnSubscribe`, `doFinally`, `subscribe` and `add`. I will reach the cache through `AnimeCache.Companion` and the API through the client's shared accessor. I also need to check that `ApiClient.companion.getShared()` exists and returns the same service with `getSeasons`. Doing this as a pure rename, and not reshaping the flow, keeps the work reviewable. The same migration has to happen in the home, latest and anime-list view models, and probably in `BaseViewModel`'s `getLoading`, `getErrors` and `getDisposables` types, since the call sites depend on them.

The public return type of `getRankings` changes to `BehaviorSubject`, so I need to check whoever subscribes to it. Behaviour must not move. A test should confirm three things. A non-empty cache emits loading false and a rankings list without any request. An empty cache shows loading true then false around the fetch. A failing request lands on the error stream.